In MatchesController, the lambda parameter used when scanning the admirer list in add and delete has the unclear name myMatchT. It reads like the match result rather than the current element. It should be renamed so the loops say plainly what they iterate over, with no change in behaviour.

Both add and delete walk the nullable list of FikiAdmirer with forEach. The current element is called myMatchT, and the outer result variable is called myMatch. The two names differ only by a trailing letter, so it is easy to mix up the element with the found match when reading or editing the loops. I'll rename the parameter to admirer, since each element is a FikiAdmirer. That keeps myMatch clearly as the chosen result. I'm not restructuring the loops into firstOrNull or lastOrNull. The comment in delete notes that the last entry with the personId wins, and forEach with reassignment keeps that exact semantics.

This is a pure rename inside two lambdas, so nothing outside the class should be affected. The comparisons against recipientId and myMatchCandidate?.recipientId stay the same. Existing tests for add and delete should pass unchanged. No new test is needed beyond confirming that duplicate personIds still resolve to the last entry.